The home screen and its presenter talk through methods with generic names that say nothing about what they do, such as onViewStart, onViewIndex, onViewShow, onViewDestroy, setLoading, setRefreshing, showPosition and showSplash. Some parameter names are wrong too: the splash request is declared with an OS type and market type, but it is given the screen width and height. Reading MainActivity means looking up every call to learn that it reports daily activity, checks for updates or opens a red packet. Please give these calls and their parameters names that match what they do, with no change in behaviour.

Today MainActivity drives HomePresenter through the ViewCallback interface, whose twelve methods have names like onViewStart, showViewText, onViewIndex, onViewPair, onViewStop, onViewReset, onViewShow, onViewHide, onViewRefresh, onViewLoaded and onViewDestroy. None of these match their bodies. showViewText sends addOneStatisticsDau. onViewStart fetches appPush. onViewIndex calls appUpdate. onViewPair fetches splash info. onViewStop starts the thread that cleans up expired cached content. The view side, AppStartView, has the same problem. setLoading actually toggles the attention red dot, showPosition shows the unread message count, setRefreshing decides whether to open the red-packet flow, and showSplash only caches the splash image instead of showing it.

The cause is naming, not logic, so I plan a pure rename. I rename each presenter method after the service call or effect it has: reportDailyActive, loadPushMessage, checkAppUpdate, loadSplash, clearExpiredContents, loadNotifyMsgNum, checkRedPackActivity, checkRedPack, checkRedPackOnOpen, loadLoginReward and openRedPacket. showViewMessage becomes checkNewAttentDynamic, with a publishDate parameter. On the view side I use showAttentionTip(hasNew), showMsgCount(msgCount), showRedPackActivity(isOpen) and cacheSplash(splashVo). I also fix the mismatched parameter names in AppStartView, such as showNotice, showInfo, showWarning, updateRedPackage and showAppVersion. I could leave the names and add comments at each call site, but that leaves the interface misleading for every other implementer. Splitting the interface would be a larger design change than this needs.

The parameter names need care because they carry meaning. onViewPair declares osType and appMarketType, but MainActivity passes ScreenUtils.getScreenWidth and getScreenHeight, so the new names are width and height, in that same order, and they are passed to getSplashInfo unchanged. reportDailyActive gets deviceId as its parameter name. However, MainActivity also calls it with the user pid when the user is logged in. The name is therefore only a rough fit for that second caller. I keep the call exactly as it is and do not change what is sent. clearExpiredContents stays synchronized, because refreshDailyCount relies on that monitor to keep two cleanup threads apart.

Every implementer and caller has to move together, or the build breaks. Besides MainActivity and HomePresenter, AboutUsActivity implements AppStartView with empty stubs and calls onViewIndex from checkUpdate. Both need updating. Any other activity or fragment that implements AppStartView, or that calls the presenter, probably needs the same treatment, and I will search the project for each old name. Comments and Javadoc also mention old names: the initTabs comment refers to showPosition, the splash Javadoc refers to showSplash, and the refreshDailyCount comment refers to onViewStop. Those must follow the rename so they do not point at methods that no longer exist.

Behaviour should stay identical. The call order in MainActivity's start-up does not change: the daily-active report when logged in, then the update check, the splash load, the optional Baidu init, the cleanup and the notify count. The showError fallback and both update-dialog listeners still route to the red-packet activity check. The logged-in versus red-packet-dialog branch in showRedPackActivity is untouched. So is the presenter null guard in getMsgNotifyEvent.

Compilation is the main check, since any missed override or call site will fail to build. Beyond that, a test should confirm the behaviour survives the rename. loadSplash(width, height) should reach getSplashInfo with width first. A successful splash response should call cacheSplash on the view. showRedPackActivity(true) should call checkRedPack when logged in and open the dialog when not. showMsgCount should show the unread badge only when the count is above zero.